The coroutine that loads every saved card from the local database is written against a set of short, unclear type and method names rather than the Room and Kotlin coroutine APIs the app actually ships with, so it does not fit the rest of the data layer and is hard to read or maintain. It should read the CardInfo table through the standard Room query and cursor helpers, run as an ordinary Kotlin suspend lambda, and publish the loaded list to the app's shared card list before calling back. Its behaviour for empty tables, missing DAOs and read failures must not change.

Today LoadCardInfos extends p5.h and implements w5.c_2, takes a w5.b_2 callback and an n5.d_2 continuation, and does its work through calls like f7.l_2.R, t0.m_2.a, j2.a_2.o, oneHandDatabase.c(), oneHandDatabase.l(...) and query.p(). What each of these means is unclear from the names alone. From how they are used I read them as the coroutine base class, the two-argument function interface, the continuation, the failure check on the resumed result, query acquisition, column lookup, the transaction assertion, the query call and query release. The loaded list is then written to C_2.a and passed to the callback through d(...).

The problem is that none of this lines up with the Room and kotlin stdlib types the rest of the database code uses. The new OneHandDatabase_Impl and InsertAdapter are written directly against androidx.room, and LoadAppConfig is moving to the same vocabulary. So I want LoadCardInfos to extend SuspendLambda, implement Function2, hold a Function1 callback, and use Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. One detail matters here: SuspendLambda's constructor takes an arity, and since invoke receives the receiver plus the continuation, the super call has to pass 2.

On the database side I call RoomSQLiteQuery.acquire with the SQL and an argument count of 0, because the statement binds no parameters. Then come assertNotSuspendingTransaction, query(query, null), CursorUtil.getColumnIndexOrThrow for each column, and release() in the finally block. I could instead add a thin layer that keeps the short names and forwards them to the real APIs, but that would leave two vocabularies side by side for no benefit. Calling the library directly matches what the generated database class expects. The dao.database field, cast to OneHandDatabase, is kept as it is; I still need to check that the DAO really exposes it under that name.

The result used to go into C_2.a, and it now goes to the card list on PendingSelection. That is probably where other screens read the cards from, so every reader of the old field needs a look to make sure it moves along with this.

The behaviour has to stay exactly as before. When cardInfoDao() returns null, arrayList stays null, and both the shared field and the callback get null rather than an empty list. An empty table still gives an empty ArrayList sized from cursor.getCount(). Column positions are still looked up by name once before the loop, so column order does not matter, and getColumnIndexOrThrow fails loudly if a column is missing. If reading a row throws, the finally block still closes the cursor and releases the query, the exception propagates, and neither the field nor the callback is touched. The COROUTINE_SUSPENDED local is never used, and I leave it alone. The CardInfo column names read here must match the schema in OneHandDatabase_Impl, including deviceID and androidID; I'm checking that while I'm here.

A test should pin down a few things. With a null DAO, the callback receives null and the shared card list is null. With an empty table, both get an empty list. With rows present, every field is mapped by column name. When a row read throws, the cursor is closed and the query released, and the callback is not invoked. A small in-memory Room database built through OneHandDatabase_Impl would be the most direct way to exercise all of this, and the same cases apply to LoadAppConfig.